In DroidDialog, setDaoDialog still merges the entity even when copying a component's value into it fails, such as an incompatible type or a missing database. The caller then gets true. A failed binding should stop the save and make the method return false, so a partly filled entity is never persisted.

Right now setDaoDialog walks the dialog's components and sets each value on the entidade by reflection. It catches NullPointerException, IllegalAccessException, InvocationTargetException and IllegalArgumentException per component, prints the stack trace, and for some of them shows a toast ("Verifique database", "Tipo de dados imcompativeis"). It then keeps going. Because retorno is only set to false when droidDao.merge throws, a failed setter still leads to merge with stale or partial data and a true result.

I'll set retorno to false in each of those catch blocks and keep looping, so every failing field still gets its trace and any toast. After the loop, if retorno is false, I return before calling merge. I prefer this to returning inside the catch, which would hide later errors. The javadoc needs to say that a setter failure also returns false. A test should check that a type mismatch on one field returns false and that merge is never called.